The "SVInNer_" feature extractor runs only inside the legacy UIMA pipeline, where it reads named-entity mentions from the CAS. Pipelines built on the new VDS SDK, which work with SDK Documents and Elements, have no way to use it. That blocks migrating models that rely on this feature. The extractor should also run through the SDK contract. It should declare that it needs named entities and publish its feature name. For any SDK element, it should emit "SVInNer_" plus each NER type whose normalized text matches the element's normalized text, exactly as the legacy path does. The legacy behaviour must stay unchanged.

Today StringValueInNerTypeFE extends BaseFeatureExtractor and keeps a Multimap, nerTextCache, that maps normalized entity text to NER types. The legacy path fills the cache from NamedEntityMention annotations, probably in its per-document hook, and looks up each focus annotation's normalized text to emit FEATURE_NAME plus type with value 1. onComplete calls super.onComplete and then clears the cache. The SDK cannot find or drive this class because it does not implement the SDK FeatureExtractor interface and carries none of the metadata annotations. FEATURE_NAME is also private, so an annotation cannot refer to it.

I will follow the pattern I am applying to the sibling extractors, DistanceToNearestNerTypeFE and the PreviousBlock/PreviousCell ones. The class keeps its legacy base and also implements FeatureExtractor<Element>. It gets @DependsOn(NamedEntity.class), and @FeatureName points at FEATURE_NAME, which becomes public. The @OnDocumentStart method fills the same nerTextCache from document.findAll(NamedEntity.class), keyed by normalizeText(getText()) with getType() as the value. extract looks up normalizeText(element.getText()) and returns one SDK Feature per type, with value 1.0. The @OnDocumentComplete method clears the cache. I could keep a separate map for the SDK path, as the siblings do. But this feature depends only on text, not position, so sharing the existing cache and normalizeText keeps both paths matching by construction.

Edge cases: the Multimap keeps duplicates or drops them depending on its implementation, which I think is TreeMultimap, and that decides whether a type can appear twice in the output. The SDK path inherits this behaviour unchanged. Elements with no match should give an empty collection, which Multimap.get already provides. Because the cache is shared, an instance should not be driven by both pipelines at once. The SDK classes Document and Feature share simple names with the legacy imports, so I will write them fully qualified.

A test should build an SDK document with named entities whose text differs from an element's text only in ways normalizeText removes. It should assert the SVInNer_<type> features at 1.0, check that a non-matching element gets nothing, and check that the cache is empty after document completion so nothing carries over into the next document.